The company business invoice settings screen has several rough edges. Pressing save always shows "Business details updated successfully." at once, even before the database write finishes or when it fails. If the company id is missing, saving writes to the whole CompanyInvoiceDetails node. Tapping remove-image before the record has loaded crashes. Upload callbacks crash if the user has already left the screen. The goal: owners and admins see success or failure based on the real write result, nothing is written when there is no company id, and none of these paths crash.

Today the save handler stores the local fields in SharedPreferences. Then, for any role other than STAFF_TYPE[0], it builds or updates a User and calls setValue under CompanyInvoiceDetails/companyId. The success and failure listeners of that write are empty. The toast "Business details updated successfully." sits after the role block, so it fires for everyone straight away, whatever the write later does. companyId comes from SharedPreferences with "" as the default. An empty id makes database.child(companyId) point at the CompanyInvoiceDetails node itself, so the save would overwrite every company's record.

My fix inside the non-staff branch is to bail out early when companyId is empty. I show "Could not update business details." and return from the click listener before touching the database. I also move the toasts into the write callbacks: success text on success, the failure text on failure. Those callbacks can run after the fragment is detached, so I wrap them in context?.let instead of calling requireContext(). The existing unconditional toast goes into an else branch. STAFF_TYPE[0] members save only local fields, so an immediate success message is still right for them.

The remove-image listener reads user.logoUrl. user is a lateinit assigned only when the record exists in the load callback, so a tap before load, or when no record exists, throws. A check with ::user.isInitialized in the condition makes the tap a no-op in that case. I'd rather do that than turn user into a nullable, which would ripple through every use. The comment next to the load should then say the handler does nothing instead of throwing. The companyId comment should say saving with an empty id skips the write.

The upload path has the same detached-fragment problem. The success handler calls requireView() to find user_compbizz_logo and removeImageBizz. Both failure handlers call requireContext() for the "Could not upload image" toast. I take view once into a local and return from the surrounding run block if it is null. For the toasts I use context with an elvis return from the failure listener. The logoUrl assignment on user happens before the view check, so the in-memory object still gets the URL even if the UI is gone. Whether the write itself stays consistent depends on the code around it, which I should look at.

Edge cases. The early return happens after the SharedPreferences apply, so local fields still save when the id is missing. That seems acceptable. It means a non-staff user sees a failure toast even though the local part succeeded. staffmember!! is still dereferenced everywhere, and the comment already documents that the argument is required, so I leave it. The note that a freshly built User drops an existing logoUrl on setValue is also untouched here.

Tests should pin down several things. With an empty companyId, saving as a non-staff member performs no database write and shows the failure toast. A non-staff save shows the success toast only once the write succeeds, and the failure toast when it fails. A STAFF_TYPE[0] save shows success immediately. Tapping remove-image before load does not crash. Completing or failing an upload after the fragment's view is destroyed does not crash.